The badge diff callback reads a badge's id, edit-visibility flag and display flag through getter methods, but those accessors no longer exist on Badge and the fields are now read directly, so the comparison logic no longer compiles. It needs to compile again, with the item-equality and format-identity checks behaving exactly as before.

In ItemDiffCallback, both the default branch of the item-comparison method and isSameFormatId decide identity by comparing id and editShow with == and displayYn with Intrinsics.areEqual. For kind 2, isSameFormatId compares only id. Every one of these reads goes through getId(), getEditShow() and getDisplayYn(). Badge is being reshaped elsewhere so these values are plain fields without getters. That leaves the callback calling methods that are gone. The smallest faithful fix is to read oldBadge.id, editShow and displayYn directly. The operators stay as they are, plain == for the first two and areEqual for displayYn, so the result is the same as long as the fields keep the types the getters returned. I still need to check that id and editShow are primitives and not boxed types, because otherwise == would start comparing identity.

I will not put the getters back on Badge, since other code that changes with this apparently relies on field access. I should look for other callers of the old getters across the project. A test should check that badges with equal id, editShow and displayYn compare equal, that any single difference in the default branch breaks equality, and that for kind 2 only id matters.